Two callback types in the firebase_auth_api package carry opaque names, i9_2 and p0_2. They are used across several classes, including SharePlusHandler, ClickHandler and DispatchLambda. Anyone reading a cast like `as p0_2` or a constructor parameter typed `i9_2` has to chase the definition to learn what role the object plays. We want both types to have descriptive names that say what they do: one handles customer-info updates, the other receives backend success and failure callbacks. Every use site should read clearly. Behavior must not change at all.

SharePlusHandler implements p0_2 alongside Continuation, ComponentFactory and ParagraphIntrinsicsSource, and it also casts other objects to p0_2 in a few branches keyed on `kind`. In kind 5 the response handler casts `first` to p0_2 before reading users from a k1_2 response. In `zza(message)`, kinds 4 and 5 forward the error message to a p0_2 held in `fifth` or `first`. The kind 4 and kind 5 constructors take a `failureCallback: p0_2`. The kind 0 constructor takes an `extra: i9_2` next to PurchasesSettings, BackendClient and DiagnosticsTracker. From these roles, p0_2 is the callback contract for backend calls, exposing at least `zza(String)` for failures. i9_2 is what ClickHandler calls `.a(info)` on with a CustomerProfile, and what DispatchLambda treats as a store whose `a` field is a cache used with `cacheCustomerInfo`.

The problem is purely readability. The names carry no meaning, so every cast site forces a lookup. I will rename p0_2 to BackendCallback and i9_2 to CustomerInfoUpdateHandler. I am choosing a rename over adding wrapper interfaces or typealiases. A typealias would leave two names for one type and keep the opaque one alive in imports. Wrappers would add indirection and change object identity at the cast sites, which is risky given how much of this code relies on `as` casts of `Any` fields.

The rename must be mechanical. Member names such as `zza`, `a`, `q` and the `kind` dispatch stay exactly as they are. Renaming those too would widen the change and touch every implementer. The kind 4 and 5 branches of `zza` keep their targets, `fifth` and `first` respectively. The `else` path keeps mapping the message through StatusMapper.fromErrorMessage into an a0_2. The declarations themselves, and every other file importing or casting to either type, need updating in the same change. That includes ClickHandler's case 27 and DispatchLambda's customer-info caching path, and the remaining usages I still need to find with a project-wide search.

Casts are the edge case that matters. An unchecked `as` against a stale name fails to compile, which is good: the compiler will catch any missed reference. Reflection or string-based lookups of the old simple names would not be caught, so I should search for the literal strings "p0_2" and "i9_2" as well. If this code is shrunk or kept via rules, keep-rule files naming these classes would also need a look.

For tests, behavior is the thing to pin down. Construct a kind 5 handler with a BackendCallback fake, call `zza` with a message, and assert the fake receives that exact message. Do the same for kind 4 with the callback in `fifth`. For the customer-info path, check that the CustomerInfoUpdateHandler's `a` still receives the CustomerProfile passed through ClickHandler. A clean compile of the whole project is the main guard.